The device-friendly-name lookup still calls the short logging methods on Logger2 (`e`, `w`). The logging API now uses full-word names, so this code no longer matches it and probably won't build. It needs to use the current API, with the same log output as before.

DeviceFriendlyNames reads a file of model-to-name pairs into a map. If reading fails, it catches the exception, logs it with Logger2.e, and falls back to null. A model missing from the map gets a Logger2.w warning, and the name is then built from Build.BRAND and Build.MODEL. The logger methods now use full-word names, so I'm switching the two calls to Logger2.error and Logger2.warn. I'm not adding local wrappers or aliases, because that would keep the old naming alive.

Nothing else in the logic changes. The catch branch still yields null, the empty-map fallback still applies, and the warning text stays the same. Other callers of the short names probably need the same rename, and I still need to check for them across the project. Another file now calls isProduction() as a function, so the logger change looks like part of a wider move to the new API. Tests should confirm that a malformed file still produces the brand-plus-model fallback, and that a missing model logs a warning rather than throwing.